The XML export/import code for the annex has no shared helpers. The export detail class keeps its own private routines to write a child element, format a date as dd/MM/yyyy, find a direct child's text and parse a dd/MM/yyyy date. The RECAP and purchase classes carry near-identical copies of these routines. Any fix to date handling or element lookup has to be repeated in each class, and the copies can drift apart.

I want all these classes to use one common implementation. The XML they read and write must stay exactly the same, including how null dates and malformed dates are handled.

Today `Exportacion` builds its `detalleExportaciones` element through a private `agregar(Document, Element, String, String)`. For the two date fields, `fechaEmbarque` and `fechaEmision`, it first converts the `Date` with a private `fecha(Date)`. That method returns null for a null date and otherwise formats with a fresh `SimpleDateFormat("dd/MM/yyyy")`. On the reading side, a private `texto` walks the direct children and returns the trimmed text of the first element with the matching name. A private `fecha(Element, String)` parses that text with the same pattern and wraps a `ParseException` in an `IllegalArgumentException` naming the field and the bad text. `Recap` has its own copy with its own `FORMATO_FECHA`. `TransaccionCompra` delegates to something named `XmlCompras`. This is three places that have to agree on one wire format.

I'm moving these into a single final utility class, `UtilXml`, in the `modelo.util` package, with a private constructor and a single `FORMATO_FECHA`. It exposes `agregar` for strings, `texto`, `fecha(Element, String)`, and a list helper that `Recap` uses for `compensaciones`. For writing dates I'm adding an `agregar` overload that takes a `Date` instead of keeping a public `fecha(Date)` formatter. Otherwise `fecha` would mean "format" with one argument list and "read and parse" with another, which reads badly at call sites. With the overload, the export code just passes `fechaTransaccion` or `comprobanteExportacion.getFechaEmision()` straight through, and the date pattern lives in one spot.

In `Exportacion` this means static imports of `agregar`, `fecha` and `texto`. It also means deleting the four private helpers, the local `FORMATO_FECHA`, and the now-unused `ParseException`, `SimpleDateFormat` and `Node` imports. The two date calls in `exportar` drop their wrapping `fecha(...)`. I need to check that no other private method named `agregar` (or `fecha` or `texto`) remains in this class, for example one taking a `BigDecimal`. A member method with the same name shadows a static import completely, so the shared overloads would stop resolving and the date calls would fail to compile. If such overloads exist, they either move into the utility or the calls get qualified. `java.util.Date` stays imported because the fields still use it.

Behaviour has to stay identical. A null date still yields an element whose text content is set to null, which is an empty element, exactly as the old string path produced. Each call still creates a new `SimpleDateFormat`, so there is no shared, non-thread-safe formatter. Parsing keeps the same pattern and the same default leniency. The error message format ("Fecha no válida en " plus the name and text) is unchanged. `texto` still looks only at direct children and trims, so a nested element with the same name is still ignored.

Beyond this class, `Recap` and `TransaccionCompra` switch to the utility. The `XmlCompras` helpers they relied on probably become dead and need a look. The not-yet-migrated model classes under `obj` probably have the same private copies, and they should be swept in the same pass so the format isn't defined twice.

A test should pin down the following for `Exportacion`. A round trip through export and import preserves `fechaEmbarque` and `fechaEmision` as dd/MM/yyyy. A null date produces an empty element rather than no element. A malformed date on import raises `IllegalArgumentException` mentioning the element name. Small direct tests of `UtilXml` should cover the direct-child lookup, trimming, and the absent-child null case.